The scale gesture listener in ReginaScaleGestureDetector ships default callbacks that silently do nothing: onScale returns false, onScaleBegin returns true, and onScaleEnd is empty. A listener that forgets a callback still compiles and misbehaves quietly. Every listener should be required to handle all three scale events explicitly.

Today SimpleOnScaleGestureListener is a concrete nested class with no-op bodies. onScale returns false, onScaleBegin returns true and onScaleEnd does nothing. A subclass that overrides only onScale keeps the default begin/end behaviour without anyone noticing. A misspelled override, or an anonymous listener that leaves a method out, compiles cleanly and then drops events. I want the compiler to force each implementer to decide. So I am making the class abstract and turning the three methods into abstract declarations. I am keeping the class rather than switching to an interface, so existing "new SimpleOnScaleGestureListener() { ... }" and "extends" uses keep their shape.

The cost is that every current subclass or anonymous instance elsewhere in the project must now implement all three methods. I still need to find each one and add the missing overrides. Where a caller depended on the old defaults, I should write out the same behaviour explicitly. That means returning true from onScaleBegin and leaving onScaleEnd empty, so nothing changes at runtime. Building the project is the real check here. A test could confirm that a pinch still begins, scales and ends through the detector's forwarding to the wrapped ScaleGestureDetector.